The two preloaded-slot observers in the fixed-page ad scroll manager are near-copies of one another. Each is an anonymous lambda that captures a dozen locals, checks its own once-only flag, logs, and then either converts the preloaded response or reports `loadFail(0, "")`. Any fix to this logic has to be made twice, and the observers cannot be named or reused outside the method.

I want one shared path for turning a preloaded result into either a conversion or a failure, and each slot's observer as a standalone object. Observable behaviour must stay exactly the same.

Today both preload methods register an inline `Observer` on `AppDetailGlobalReqManager`. One observes `preFixLiveData1_2` and the other `preFixLiveData2_2`. The bodies differ only in which flag they test and set, `isPreResultFix1` or `isPreResultFix2`. If the flag is already set, the emission is ignored. Otherwise the flag is set first. Then, if `pair.second` is non-null, the observer logs "convertPreData (title) Success>>>>>" and calls `convertPreData` with `pair.second` as the response and `pair.first` as the request tag that becomes the trace id. If `pair.second` is null, it logs the loadFail line and calls `listener?.loadFail(0, "")`.

The duplication is the real problem. There is also a smaller one: the lambdas close over `activity`, `root`, `adapter`, `listener` and the rest, so nothing outside these two methods can build or reuse an equivalent observer.

I'll pull the shared decision into one private instance method, `convertPreResult`. It takes the same parameters plus the pair and does only the null check, the logging and the dispatch. The once-only guard stays per slot. I'll put it in two companion functions, `handlePreFix1Result` and `handlePreFix2Result`, that take the manager explicitly, test and set the right flag on it, and delegate to `convertPreResult`. I'm marking them `@JvmStatic` so that callers outside Kotlin can reach them as plain static methods. Companion members can reach the manager's private flag and private helper, so nothing has to become public.

The registrations become observer objects, `FixedPageAdAppRefreshObserver` for slot 1 and `FixedPageAdAppLoadObserver` for slot 2. Each is constructed with `this` and the same argument set. These classes live in their own files, and they still need to be written or checked. Each must forward to the correct companion handler: slot 1 to `handlePreFix1Result`, slot 2 to `handlePreFix2Result`. The class names don't obviously say which slot they serve, so that wiring is the easiest thing to get backwards.

I considered a single instance method with a slot parameter instead of two handlers. That would collapse the flags into a branch inside the method. Keeping two handlers keeps each flag's ownership explicit and mirrors the two LiveData sources one-to-one.

I'm preserving the existing ordering on purpose. The flag is set before the null check, so a first emission with a null response still uses up the slot and reports `loadFail`, and later emissions are ignored, just as now. The log strings, the `loadFail(0, "")` arguments and the argument order into `convertPreData` all stay identical. That includes passing `pair.first` last as the trace id. The guard at the top of each method, which returns early before `AppDetailGlobalReqManager` is touched, is untouched. So is the separate JQCX merge logic that follows the first registration. Lifecycle behaviour is unchanged, since both observers are still bound to `activity`.

A test should drive each LiveData with a first emission that carries a response and check that `convertPreData` receives that response and `pair.first` as the trace id. It should also send a first emission with a null response and expect exactly one `loadFail(0, "")`. A second emission on the same slot should produce no further calls. Setting slot 1's flag must leave slot 2 still able to fire. That last check would catch an observer wired to the wrong handler.